The version bookkeeping in VersionManager still imports SharedPrefUtil from the old `pref` package and calls its `setString` method. The shared preferences helper now lives in `prefs` and writes through `putString`, so this class no longer builds. It needs to follow the helper's new package and API, keeping the same stored keys and behaviour.

VersionManager persists three strings, under LOCAL_VERSION, SERVER_VERSION and VERSION_NAME in GROUP_NAME, through SharedPrefUtil.setString with a trailing `false` argument. The helper has moved to the `prefs` package, which WxDataUtil and OfflineWxHandler are also switching to, and its write method is `putString`, so the import and the three setters break. I am repointing the import and renaming the calls rather than adding a local wrapper or an old-name alias. The other utils are migrating directly, and an alias would keep two names alive for one operation.

The arguments stay exactly as they are: same group, same keys, same `false` flag. Stored values therefore stay readable across the upgrade. I still need to check that `putString`'s fourth parameter means what `setString`'s did, and that the getters in this class resolve against the new helper. A test should write each value through the setters and read it back through the getters under the same keys.